Tests that read the last toast only see toasts built with plain text. The smart-home password screen reports a wrong password through a toast made from its own view, so the helper returns nothing there. Tests need that message text to check the password flow.

Right now the `toast()` helper in the home test base class just returns `ShadowToast.getTextOfLatestToast()`. That returns text only for toasts given text directly. A toast given a custom view probably yields null. The new password test types wrong digits and expects "密码验证失败，请重新输入", so the helper has to read text out of a custom toast view too. I keep the old answer whenever it exists: there is no latest toast, or the shadow already has text, or the toast has no view. Otherwise I take the latest toast's view and walk it depth-first.

The walk returns the first `TextView` text it finds, recursing into `ViewGroup` children, and returns null if none is found. The edge case is a view holding several text views. There the first one wins, which is probably the message in a simple layout, but a test could pick up an icon label instead. I add the `Toast` import. The password test should pin down that the exact failure message comes back.